The "Myself" tab crashes or misbehaves when the user acts before their profile data has loaded. Tapping the personal header, the withdraw entry or the settings entry before the profile request succeeds throws a null pointer exception. A failed profile load leaves the loading dialog spinning and tells the user nothing. Recreating the fragment's view without a detach also registers it with EventBus a second time, which throws. The tab should stay usable in all of these cases. Taps that need profile data should do nothing until it arrives, and load failures should close the dialog and show the error message.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is created. The only unregister call is in onDetach. The existing comment admits the two calls stay balanced only while one view is created per attach. A fragment's view can be torn down and rebuilt while it stays attached, for example from the back stack. In that case the second register happens while the instance is still registered, and EventBus probably rejects that by throwing. I can move registration into onAttach or tie both calls to the view lifecycle. The smaller fix is to skip registering when isRegistered(this) is already true. That keeps the single unregister in onDetach correct and does not change when events arrive.

personalBean is set only by a successful onSuccess. The click handler still reads it in three places: the linear_personal header, ll_tixian, where withdrawal_status decides which screen to open, and rly_06, where the settings intent takes getIsLogout(). Any of these taps before a load finishes dereferences null. In each case I return early with break when personalBean is null. That makes the tap a no-op instead of a crash. In rly_06 the Intent is built before the check, which is harmless. The header case uses image and name rather than personalBean directly, but those fields probably come from the same load, so it is guarded too. The other cases don't touch personalBean, so they stay as they are. I also update the method's doc comment, which currently says these cases assume a load has finished.

onFailed is empty today. Whatever loading dialog the request opened is never closed, and the message is dropped. I will call cancelDialog() and showToast(msg), which are probably BaseFragment helpers. That releases the UI on failure, and the user can retry, which in turn fills personalBean and enables the guarded taps.

A test should do three things. It should recreate the view while the fragment stays attached and check that no exception occurs and that the instance ends up registered once. It should tap the header, withdraw and settings entries with personalBean null and check that no activity starts and nothing crashes. It should call onFailed with a message and check that the dialog is dismissed and the toast shows that text.